The drama feed on the first tab plays, and records into watch history, even while another tab is on screen. As a result 个人中心 and 追剧 show dramas the user never watched. Only dramas the user actually watched should appear there. The 检查更新 toast should also show a definite message that includes the version.

Right now the feed page behind tab 0 is created with the main screen and starts playing its first drama whether or not it is visible. The player saves that drama to history. The existing test hides this: it checks "暂无观看记录" before calling agree(), when nothing has played yet. The 追剧 test even expects "归途有光" in history from the feed. I want the feed to play only while it is the shown page, rather than clearing the stray history entry afterwards, which would only hide the effect. So the mine test calls agree() first and still expects an empty record. To refresh the mine page after watch(17347, 3), I switch through tab 1 instead of tab 0, because showing the feed would legitimately start playback and add history.

In the 追剧 test, history should now start with just "重启人生". The indices and counts there have to follow. For 检查更新, a prefix check is too loose. I pin the exact text "当前已是最新版本 V1.0.0", which probably comes from the app's version name.